The purchase screen base class talks to the in-app billing library only through short, unclear names: types like e0_2 or v_2.c_2, callbacks named a and c, and fields like purchase.a, purchase.e and purchase.g. Nobody can tell at a glance which value is the SKU, the purchase state or the token, or which call starts a purchase, consumes one or loads inventory. That makes billing changes risky. I want this class to use the billing library's own readable type, method and field names, with no change in how purchases, unlocks, gem grants or inventory loading behave.

Today the class implements two listener interfaces with opaque names: one for purchase results and one for inventory loads. It keeps a billing helper built by l_2.c(this, billing) and calls f() and l(this) in onCreate, h() in onDestroy, q(...) in onActivityResult, i(...) to wait for a ready billing object, and d(builder, this) to load inventory. Purchases are read through purchase.a, purchase.e and purchase.g. From how they are used, a is compared against premiumSkus and the switch cases, so it is the SKU. e is compared with PURCHASED, so it is the state. g is handed to the consume call, so it is the token. Error callbacks are named c, and the inventory callback is a(v_2.c_2).

The problem is not wrong behaviour. It is that none of this can be read. The comments already have to explain what a(v_2.c_2) and billing.d mean. So I will move every reference to the library's real API: ActivityCheckout from Checkout.forActivity, whenReady with a Checkout.EmptyListener whose onReady gets BillingRequests, purchase(...) with getPurchaseFlow(), consume(token, listener), start, createPurchaseFlow, stop, onActivityResult and loadInventory. The inventory side uses Inventory.Request.create(), loadAllPurchases() and loadSkus(type, ...). On the result side it uses Inventory.Products.get(type).getPurchases() and ProductTypes.ALL. The class itself implements RequestListener<Purchase> and Inventory.Callback, so its overrides become onSuccess(Purchase), onError(int, Exception) and onLoaded(Inventory.Products).

I could leave the short names and add comments, or wrap the library in a small adapter of my own. Comments still leave every call site unreadable and drift over time. An adapter is one more layer to keep up for no gain, because the library already offers the clear names. Renaming in place keeps the logic exactly as it is and makes each call say what it does. I will also fix the two comments that quote the old names, so they point at onLoaded(Inventory.Products) and billing.consume.

The logic must stay the same. pricesLoaded is static and is still only checked at the top of onLoaded. Premium detection still walks every product type and keeps the last PURCHASED premium SKU. Content is still granted only from the "inapp" list. onSuccess still returns early unless the state is PURCHASED. Gems are still credited only in the consume success callback, with an empty error handler. STORY_UPGRADES lookups, the lifetime and subscription SKU lists, and the order of start, createPurchaseFlow and loadInventory in onCreate all stay as they are. Only the identifiers change.

Other code has to move with this. The interface method names change from a and c to onLoaded and onError. So any subclass, such as MainActivity, that overrides or calls the old names needs a look, along with any other place that touches purchase.a or the helper's methods. The application's getBilling() must return the type that Checkout.forActivity expects. The imports for the old aliases go away, and the checkout library package has to be available to the build. Other classes are being moved to readable names at the same time, so I should keep the naming consistent with them.

For tests, the first check is that the project compiles with no leftover references to the old aliases. After that, the tests should pin down unchanged behaviour. A purchase in a non-PURCHASED state grants nothing. A premium SKU activates premium and unlocks tracks 11, 12 and 14. A story SKU not in STORY_UPGRADES unlocks nothing. Gems are added only when consume succeeds. An inventory load requests both the "inapp" and "subs" SKU lists.